The generated view-binding classes for our screens, such as the welcome screen's binding, don't use the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root view through a method called `F()`, and find child views through a helper with an equally unclear name. Code that expects an ordinary view binding can't treat these classes as one, and readers can't tell what the calls do.

The binding classes should conform to the standard AndroidX view-binding API, so the root is reached through `getRoot()`. Binding behaviour must stay exactly as it is now.

Right now WelcomeBinding implements `a0.b_2` and overrides `F()` to return its `LinearLayout` root. Its static bind routine walks through a labelled `missingId` block. For each view it sets `id` to the resource ID, such as `R.id.actionbar_title_bg`, `R.id.buttons_container` and on through `R.id.rlSearching`. It then calls `c_2.a(rootView, id)` and casts the result to the expected widget type. The first null result breaks out of the block so that only that ID gets reported. Just before `tv_version` is looked up, it casts `rootView` to `LinearLayout`. A root of another type therefore throws ClassCastException before `tv_version` is ever checked.

The need is interoperability and clarity, not broken behaviour. The names `b_2`, `F` and `c_2.a` say nothing about their purpose. Anything written against the usual androidx view-binding interface, which expects `getRoot()`, can't accept these classes. The class comment and the bind logic already describe a standard view binding, so the fix is to make the types say so.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `F()` to `getRoot()`, keeping the covariant `LinearLayout` return type. Each lookup will go through `ViewBindings.findChildViewById`. I considered two other options. One is keeping the `a0` types and only adding a `getRoot()` alongside `F()`. That leaves two names for one thing and still doesn't satisfy the real interface. The other is inlining `rootView.findViewById(id)`. That would work, but it would make this class differ from its siblings, which all route lookups through one helper. I should still confirm that `c_2.a` searches the same way `findChildViewById` does, with the same null-on-miss behaviour. It probably does, but a difference there would silently change which layouts bind successfully.

The control flow must stay untouched: the same order of IDs, the same cast types, the same `break missingId` on the first null, and the root cast still placed before the `tv_version` lookup. Only the imports, the implemented interface, the accessor name and the lookup calls change.

This can't be done in one file. DiagnosticConfirmBinding, LineAnalyzerBinding and UploadPrintScriptBinding follow the same pattern and need the identical treatment. There are probably more binding classes that need it too. Every caller of `F()` on any binding has to move to `getRoot()`, so I need to search the project for those call sites. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. Once nothing references `b_2` and `c_2`, they may be removable, but I'll check for other users first.

A test should inflate or bind a complete welcome layout. It should assert that every field is non-null and that `getRoot()` returns the very view passed in. It should bind a layout missing one view and check that the exception names the first missing ID in lookup order, not a later one. It should also bind a layout whose root isn't a `LinearLayout` and expect ClassCastException even when `tv_version` is absent. Finally, assigning a WelcomeBinding to a `ViewBinding` variable should compile, which proves the standard contract is met.